The next-card click handler in the LordaZa exercise calls helpers with unclear names like j_2.e, j_2.i, e_2.z and b.c.b.c.a.l1, so nobody can tell what it checks, throws or starts. It should use the real Kotlin, AndroidX and coroutine library calls instead, with the same behaviour. The fragment and observers around it need the same cleanup.

Right now onClick checks the captured fragment with j_2.e, gets the view model and reads its cards. If cards is null, it calls j_2.i("cards") and then throws null. If the moved index is below cards.size() it calls nextCard(). Otherwise it passes e_2.z(viewModel), null, 0, a new ContinueCoroutine and a mask of 3 to b.c.b.c.a.l1. From how they are used, these probably match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, the viewModelScope getter and BuildersKt.launch with default context and start. The same helpers appear in LordaZaFragment, StateObserver and ReportHeaderObserver, so I rename them everywhere at once, or the code base ends up mixing both styles. I am also swapping r/d for Observer/onChanged and i.q.a.a/b for Function0/invoke.

For the launch I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the default mask of 3 probably fills in. The block becomes a lambda that calls continueCoroutine(viewModel, continuation). I still need to check that this compiles against launch's Function2 parameter and that it runs the same body as ContinueCoroutine. I am not touching the index handling. A test should check three cases. First, with an index below the card count, a tap calls nextCard. Second, at or past the count, it starts the continuation in the view model's scope. Third, with cards not loaded, it throws UninitializedPropertyAccessException for "cards".